PixelRenderer no longer builds against the rest of the renderer. Several helpers and fields it relies on have been renamed or moved into other classes: the rotation helpers and fixed-point constant in GameLoopCanvas, the screen-orientation flag in Config2, and the row-stretch and additive-blend routines that used to live in Sprite. GameLoopCanvas, in turn, calls PixelRenderer's effect helpers and its zoom, pulse and rotation queries by names that PixelRenderer does not provide. Both sides need to resolve against each other again, with no change to any drawing output, so the renderer compiles and behaves as before.

PixelRenderer does the low-level pixel work: masked and rotated regions, the scaled-rows draw, clipped effect buffers with additive and multiply blending, and palette expansion. It calls into GameLoopCanvas, Config2, DebugConsole and ColorFilters by name. Right now several of those names are stale. It still calls GameLoopCanvas.drawMask, fillMask, fixedUnit, flagLast and drawRgbBuffer. It reads Config2.mirrored, and it calls Sprite.stretchRow and Sprite.additiveBlend. The neighbouring classes have moved to a new vocabulary. ProfilerRenderer now reads GameLoopCanvas's profiler fields and clip helpers, and ColorFilters reads Config2.featureNEnabled. So I expect these references to break, and I need to confirm each new target exists with the same signature.

The mapping I'm applying is drawMask to rotatePoint, fillMask to computeRotatedDelta, fixedUnit to FP_ONE, flagLast to regionAlpha, and drawRgbBuffer to drawTransformedPixels. Config2.mirrored becomes rotateScreen. Sprite.stretchRow and Sprite.additiveBlend now resolve on ProfilerRenderer. The orientation flag is worth a closer look because it is a rename, not a change in meaning. Under it, the code swaps pw and ph and transposes the clip rectangle: xe becomes the colour-value bound minus ye minus he, and ye takes the old xe. That is a quarter turn, not a mirror, so the new name describes what the code already does. I keep every branch exactly as it is. regionAlpha is likewise still set from fallbackModes < 255, so it stays true whenever the effect alpha is below fully opaque.

The other direction is GameLoopCanvas calling into PixelRenderer. It probably uses alphaEnabled, expandPalette, drawEffect and drawSkewed, plus zoomWidth, zoomHeight, pulseWidth, pulseHeight and rotationAngle. One option is to rename resolveFlag, applyPalette, drawClippedBuffer, drawScaledRows and the queryModeN methods outright. But other code probably still calls those names, and the queryMode names say which param slot they read, which helps when reading ColorFilters. I'd rather add thin static delegates at the bottom of the class. Each one forwards its arguments unchanged and returns the result. zoomWidth and zoomHeight map to queryMode13 and queryMode13Alt, pulseWidth and pulseHeight map to queryMode17 and queryMode17Alt, and rotationAngle maps to queryMode16. I'll add a short comment saying these are the names GameLoopCanvas uses, and that slots 13, 17 and 16 are zoom, pulse and rotation.

I have to keep the argument order of the stretchRow calls exactly as it is now, because its int parameters are all the same type. In the per-strip loop its return value feeds xError into the next strip, while in the trailing partial strip the return value is discarded. That asymmetry stays. The additiveBlend calls also keep their argument lists in both the transformed and untransformed paths. If ProfilerRenderer's versions have a different parameter order, the compiler won't catch it, so I'll compare the parameter lists by eye.

Other files need the matching pieces. GameLoopCanvas must expose rotatePoint, computeRotatedDelta, FP_ONE, regionAlpha and drawTransformedPixels. Config2 needs rotateScreen, and ProfilerRenderer needs stretchRow and additiveBlend as static methods that other classes can reach. I'll grep for any remaining references to Sprite's old methods, to mirrored, and to flagLast across the project.

For tests, the first check is simply that the project compiles. Beyond that, I'd render the scaled-rows path and the blended effect path with rotateScreen off and on, and compare the output pixels against a known-good capture. I'd also check that each new delegate returns the same value as the method it forwards to. In particular, the zoom and pulse queries should report the slot 13 and slot 17 params that ColorFilters sets, for example through resetSlot13 and resetSlot17.